The shopping cart loses its place in a few ordinary situations. After a line is deleted, the cart does not reload from its first page. A load-more that fails, for example without network, skips that page on the next try, so items never appear. Going to checkout and coming back, when the cart cannot reload, leaves it missing the unselected lines and showing changed counts. The cart should always reflect what the user actually has, and each case needs a test in the cart/order suite that reproduces it.

The fixes go in the cart fragment. The on-delete success path sets `page` back to `NetWorkLink.first_page` before `getCartList()`. `onFail` decrements `page` when it is above the first page, which undoes the `page++` that `onLoadMore` does before the request. Checkout now builds its order list from a copy of `listGoods` and no longer prunes the displayed list in place. What remains is tests in this class that fail without those fixes and pass with them.

Every test here that needs a gesture uses `pullDown`, which only drags from near the top of the refresh layout. Load-more needs a drag up from the bottom. I'll turn it into `pull(v, dy)`. A positive `dy` starts 10 pixels from the top, a negative one starts 10 pixels above the bottom. Each of the ten moves steps by `dy`, and the finger lifts at `y + 10 * dy`. With `dy` of 60 this is exactly the old gesture (600 total), so the existing refresh test just calls `pull(..., 60)`.

For paging, the test needs more than one page without seeding many brands. I'll lower `NetWorkLink.page_limit` to 2 and add three items, which should be three brands and so two pages. A `finally` block restores the limit so other tests aren't affected. The test waits for a first-page item, pulls up for the second page, then deletes the "纯棉T恤" row and waits for it to disappear. That covers the reload after delete. Next I stop the shop server and pull up once, so the load-more fails. Then I restart the server with `ShopServer.start(443, 8443)` and log the seed user in again. I re-add items, probably because the restarted server starts with an empty cart, including one more product whose name, "针织开衫", is new. A final pull up must show it. If the failed page had been skipped, the next request would ask past that page and the new item would never show up.

For checkout, the old loop iterates `listGoods` itself, removing groups with no selected lines and setting nums to the selected counts. After returning, the fragment shows the mutated list unless a reload repairs it. So the test adds one product with quantity 2 and another with quantity 1, selects only the "轻跑运动鞋" store, and takes the order. It stops the server before pressing back, so no reload can hide the damage. Then it checks all. The assertions are that "纯棉T恤" is still listed and that `tvAllPrice` reads "¥ 537.00", which covers both the kept line and its original count. The server is restarted and the user logged in again before the assertions, so the test's teardown is probably left with a working server.

I'm choosing a Gson round trip over a shallow `new ArrayList<>(listGoods)` because the loop replaces each group's cart list and writes nums into the line beans. A shallow copy would still share those beans with the view. A JSON round trip gives an independent deep copy without adding clone methods to the bean classes.

On edge cases, the decrement in `onFail` is guarded by `page > first_page`, so a failed first load or refresh never drops below the first page. Back is sent as a `KeyEvent` to `TakeOrderActivity` so the activity handles it the way a real back press would. The `KeyEvent` and `ShopServer` imports come with this.